The rotation that this search-by-picture screen receives from its caller, through the "INPUT_IMAGE_ROTA" intent extra, is kept in a field named `rotation2`. The name does not say where the value comes from or how it differs from the image's own `rotateAngle` in the calc data. That makes the result-building, loading-view and report-toast code hard to follow. The field should have a name that plainly marks it as the rotation handed in with the input image. Behaviour must stay exactly as it is today.

The activity reads the "INPUT_IMAGE_ROTA" extra into `rotation2`, defaulting to 0. It then uses that value in four places. It is passed to `SearchResult2.createFull` alongside `calcData.rotateAngle` when calc data is present, and to `SearchResult2.createFromResponse` when it is not. It rotates the first child of the inflated loading layout when it is non-zero, and it rotates the report toast view when it is non-zero. The meaning of the trailing "2" is unclear. At the `createFull` call, two rotation-like values sit side by side, so a reader cannot easily tell which is the caller-supplied one. That is the whole problem: it is about readability, not behaviour.

I am choosing a pure rename to `inputRotation`. The name ties the field to its source, the input image extra, and sets it apart from `calcData.rotateAngle`, which comes from the server model. I considered dropping the field and reading the extra again wherever it is needed. I rejected that because the value is read once in the intent handling and reused across several callbacks, so keeping a field is simpler. I also considered storing the value on `calcData`, but `calcData` may be null on the non-calc path, and that path still needs the rotation.

Every read and write inside this class changes together: the assignment from the intent, both `SearchResult2` factory calls, the loading-view check and `setRotation`, the toast check and `setRotation`, and the declaration. The field has package-private access, so other classes in the same package, or a subclass, could refer to `rotation2`. I still need to search the project for that before renaming. The default of 0 and the non-zero guards stay as they are, so an activity started without the extra still shows an unrotated loading view and toast.

Because nothing is meant to change in behaviour, tests should pin the existing behaviour down. When the extra is given as some non-zero value, the loading view's first child and the report toast should both carry that rotation. The same value should also reach both result factories. When the extra is absent, neither view should be rotated and the factories should receive 0.